The messaging layer now has one component that owns the UDP socket: it sends, resends and receives, and it hands decoded incoming messages to the packet processor. The processor still reads incoming messages from the old shared queue. It also redirects pending requests through the old resend table when the live-channel, market or job server changes. Both should use the new layer's incoming queue and its table of unacknowledged packets, so no message or pending request goes missing. Separately, when a call offer arrives, the ringing screen should open once the call engine has accepted the call.

Right now the processor's run loop polls PacketQueue.getInstance(). Each time it is not empty, it pops a ServerMessage and passes it to runUDPProcessor. The new provider does not deliver there. Its receiver joins chunks, decrypts them and pushes each message onto PacketQueue.getIncomingInstance(). If the loop keeps polling the old queue, it never sees anything the socket receives. I switch both the emptiness check and the pop to the incoming instance. Everything else in the loop stays as it is.

The server-switch handlers have the same kind of mismatch. When a live-channel, market or job server address changes, each handler walks ShareHelper.resendPackets and keeps the entries whose action belongs to that server's action set. It drops one action outright: 1998 for live channel, 4000 for market, 4500 for job. It points the rest at the new address and port. In the new design, unacknowledged chunks sit in ShareHelper.sessionMap as ResendablePacket entries. The PacketSender thread resends whatever is still there, and the receiver clears entries as acknowledgements arrive. Only sessionMap holds what is actually pending, so that is the map the redirection has to rewrite. Otherwise the sender keeps resending to the old server.

I keep the handlers' shape and change only the map and the element type. They already iterate over a copy of the key set, which matters more now. The sender and receiver threads can add or remove entries at the same time the processor walks the map, and the handler itself removes the 1998, 4000 and 4500 entries mid-loop. Iterating the live key set could then throw. A key can also vanish between the copy and the get, when an acknowledgement lands in that window. The get would then return null. That needs a look, either here or in the new map's behaviour. The packet's address and port are rewritten in place, and nothing is re-queued. I am assuming the sender reads the same packet object on its next resend, which the new sender still needs checking for.

The call change is in the action 374 offer handler. It registers the call with the engine through CallSignaling.RegisterSDK and sets the speaker type, but it does not open the ringing screen itself. CallHelper now describes itself as the class that opens IncomingRingCallScreen for a 374 offer. So after the registration block I call CallHelper.startIncomingCallActivity with the callType and callStartTime already parsed from the offer. Putting it after registration means that, when RegisterSDK runs, the screen comes up only once the engine holds the call. The screen can then read the session the engine has set up. Opening it earlier would let it show a call the engine doesn't know about yet. The call sits after the registration branch, so any path through that branch that skips RegisterSDK would also open the screen. I want to confirm that this is intended when the user is already engaged in a call. I also add the CallHelper import.

Other files still need checking. PacketQueue must expose getIncomingInstance, and ShareHelper must expose sessionMap. Any remaining reader of getInstance() or of resendPackets has to move as well. Otherwise one path keeps reading an empty queue or rewriting a map nobody resends from.

Tests should pin down four things. A message placed on the incoming queue reaches runUDPProcessor. For each of the three server switches, matching sessionMap entries get the new address and port. The 1998, 4000 and 4500 entries are removed, and entries for other servers are left alone. A 374 offer registers with the engine and then starts the incoming call screen with the offer's call type and start time.